When the app reports a payment to the server, it sends only the pay way and the order number. The server therefore cannot tell whether the payment succeeded, was cancelled, failed, or could not start because no payment plugin was installed. The report should carry that outcome so the order state can be updated correctly.

Right now UpdateOrderStateRequest carries just payWay and orderNum. In OrderPayActivity the report request, with request code 301 and key "pay", fills in those two fields and nothing else. The activity already has the payment outcome in its local `type` value at that point. Because none of it reaches the server, the server has to guess the state from the pay way alone.

I'll add an int payStatus field with a getter and setter, and set it from `type` in OrderPayActivity. I'll also document the codes in the class comment: 1 is success, 0 is cancelled, -1 is failed, -2 is no payment plugin. I'm choosing an int over a string or enum because the activity already works with these integers, and it matches how the other plain fields are serialized. The default of 0 would read as "cancelled" if some caller forgets to set the field, so I still need to check any other call sites that build this request. A test should confirm that each outcome reaches the request as the matching code.